The guests card content builds its column and row layouts with spacing and vertical arrangement taken from an unclear helper, `w.i_2`. Its `g(...)` call receives plain floats such as `12f`, `8f` and `10f`, and its `c` member is used for the text columns. A reader cannot tell what spacing or arrangement the card ends up with without chasing that helper. I want the card to state its layout intent in standard Compose terms, the same way other home and screen cards are being tidied. The rendered gaps and alignment must stay exactly as they are now.

Right now `GuestsCardContent` feeds every layout policy call, `w.r_2.a` for columns and `w.a1_2.a` for rows, an arrangement from `w.i_2`. The outer column and the header row both get `w.i_2.g(spacing)` with `spacing = 12f`. The chip row gets `w.i_2.g(8f)` and the one-time switch row gets `w.i_2.g(10f)`. The two text columns, the header text and the one-time switch text, get `w.i_2.c`. The values are plain floats with no unit, and `c` is a bare member, so nothing in this file says what either one means.

From the call shapes, `g(x)` is probably the even-gap arrangement measured in dp. `c` is probably the default top arrangement for a column. Both of those are expressible directly as `Arrangement.spacedBy(x.dp)` and `Arrangement.Top`. Sibling cards like `LanguageCardContent`, `UserCardContent` and `AccessPointCard` are moving the same numbers to `Arrangement.spacedBy(n.dp)`. In `RecentDoorsContent`, `w.i_2.a` becomes `Arrangement.Start`. This card should follow that pattern so all of them read alike. I leave the surrounding node-building calls alone, such as `composer.compositeKeyHashCode`, `n1.a_2.c` and the setter calls. Changing only the arrangement argument keeps the scope small and the node sequence untouched.

I considered just renaming the local or adding a comment next to `w.i_2.g`. That would still leave the meaning resting on the helper. Using the public `Arrangement` API removes that dependency here and makes the unit explicit. The `spacing` local stays a Float, `12f`, and `spacing.dp` converts it directly, so I don't need to change its type. The `$changed` values passed to the policy calls stay as they are: 6, 54 and 0. Whether those bit flags still describe a stable argument with the new expression is something I should look at. I don't expect a difference, since a `spacedBy` result is an ordinary value either way.

Besides the new `Arrangement` import, I need to check that `androidx.compose.ui.unit.dp` is imported in this file. The `.dp` extension on Float depends on it, and I can't assume it is already there. Other files still using `w.i_2` need the same treatment eventually. Once nothing references `w.i_2`, it may become removable, but that needs a separate check across the project.

A test should pin down the rendered layout. The children of the outer column and the header row are 12dp apart. The count chips in the scrolling row are 8dp apart. The switch and its texts in the one-time row are 10dp apart. The two text columns stack their lines from the top with no extra gap. A screenshot or semantics-bounds comparison against the current rendering would catch any drift if `c` or `g` turn out not to match `Top` and `spacedBy` exactly.